The videos test opens the Playlists screen with its own copy of the shortcut-menu selection loop, which OpenChannelTest already has as a private helper. The two copies can drift apart. The test should reach Playlists the same way the other test does, through one shared way of picking a visible channel from the quick-shortcuts menu.

In VideosActivityTest, the playlists setup loops over home.buildVisibleChannels(). It fires new MenuClickHandler(home).onItemClick on the channel whose id equals "playlists". OpenChannelTest already has a pick(FrontActivity, String) helper that does the same click but matches on channel.name. Because that helper is private, this test had to write its own loop. I'll make pick package-private, import it statically the way dialogTitle, next and until are already imported, and call pick(home, "Playlists"). The MenuClickHandler import is then unused in this file, so it goes.

The real difference is matching by name instead of id. This relies on the playlists channel's display name being exactly "Playlists", which I still need to confirm in the channel definitions. If the name differs, pick silently clicks nothing, and next(home) probably fails or returns the wrong intent. The existing flow is the test: the PlaylistsActivity built from next(home) must still contain the "Finals" card and handle the click on it.